Tapping "查看详情" on a launch announcement dialog twice in quick succession, before the detail page appears, can open the page twice. Back then lands on a duplicate detail page instead of the main screen. The page should open only once, so that one press of Back returns to the main screen.

In the scheduler test, supplier2 logs in and the annual-fee notice dialog appears. The test taps "查看详情", checks that a WebViewContentActivity is on top, and presses Back. After that it waits for the next queued dialog, the expired-licence notice. Nothing covers a repeated tap. A user who double-taps probably starts two detail activities, because the click handler fires again before the first launch takes effect. Back then shows the second copy of the page and not MainActivity. It could also upset the order in which the queued dialogs appear.

I want the test to copy a real double tap. I call performClick directly on the "查看详情" view first and then use driver.tap, so both clicks land before the activity starts. After pressing Back, the test should assert that MainActivity is on top. The later check, that the licence dialog still follows, stays as it is and confirms that the queue is intact.

The fix itself has to guard the click so the page launches only once, for example by ignoring taps after the first one or by dismissing the dialog before launching. Which approach fits depends on how the scheduler handles the dialog's button, and I still need to look at that code.